When the ASCII-hex output stream is finished, the encoded data has no end-of-data marker, so a decoder expecting the standard `>` terminator may misread or reject it. The stream's error messages are also blank. Finished output should end with the marker, and errors should say what went wrong.

`finish()` returns early if `finished` is already set. Otherwise it sets the flag, flushes, and finishes the wrapped stream if it is `Finishable`. Nothing writes the closing `>`, so the encoded stream is never properly terminated. I'll call `super.write('>')` right after setting `finished` and before `flush()`. `FilterOutputStream.write(int)` passes the byte straight to `out`, skipping this class's hex-encoding override, so the marker goes out literally. Writing it before the flush means it reaches the underlying stream before that stream is finished. The early return already stops a second `finish()` from adding a second marker.

Separately, the static `messages` table is built from empty char arrays. Any exception using `result[0]` or `result[1]` therefore has no text. I'll fill in both arrays so the error names the byte that couldn't be encoded. The other helper classes with similar string tables probably need the same fix.

Tests should check that finished output ends with exactly one `>`, including after a repeated `finish()`. They should also check that an encoding error carries a non-empty message.